The video adapters and the course detail screen use local names that say nothing about what they hold. A video row's bean is called `cominSaleBookBean`, its "is this the current video" check is `flag`, and elsewhere there are names like `intExtra` and `thirdChildData`. Readers have to trace the code to learn what each value means. Rename these locals for what they hold, with no change in behaviour.

In `CourseSelectionAdapter.getView`, the row's `VideoChildBean` is stored in `cominSaleBookBean`, which seems unrelated to videos. The result of comparing `currentVideoId` against `ccVideoId`, or against `recordVideoId` when `ccVideoId` is null, is stored in a plain `flag`. That boolean decides the blue colour, the gradient background, the 18sp size and the icon. I'm renaming them to `videoBean` and `isCurrentVideo` so the highlight branch reads as what it is. The same copied name shows up in `ExpandedChapterAdapter`. There the group data becomes `section` and the child bean becomes `videoBean`. In `LiveCourseDetailActivity`, the fallback first item becomes `firstVideo` and the course id extra becomes `courseIdExtra`.

This is a rename only. The null check on `ccVideoId`, the `TextUtils.equals` calls, and all the styling stay exactly as they are, so nothing about which row is highlighted changes. I'm not restructuring the comparison into a helper, because that would widen a pure rename. Each of these names is a local, so nothing outside the method depends on it. If there is a test, it should confirm that the highlighting is identical: a null `ccVideoId` falls back to `recordVideoId`, and an empty `ccVideoId` is still compared as it is.